The map entry in the drawer opens a plain list of nearby vendors, not a map. Users want a real map of the vendors around their current location, or around a default city point when no location is known. It should let them change the search radius, tap a marker to open that vendor, and jump to the full list. Back should close whichever of these screens is open.

Right now the drawer's map runnable creates a VendorListFragment, stores it in MainActivity.vendorListFragment and adds it to mainFrame. The back handling in MainActivity walks a chain of "if this fragment is visible, remove it" branches: orderRepository, then bottomSheetController, and so on. vendorListFragment has no branch in that chain at all. I'm adding a dedicated map fragment in the core ui map package. MainActivity needs a public mapFragment field, set by the runnable in the same way vendorListFragment is set today, so other code and tests can reach it.

For back handling I'll add two branches right after orderRepository: one that removes vendorListFragment when it is visible, then one that removes mapFragment. The order matters. The map's "more" button opens the vendor list, probably on top of the map, so the list has to be checked first. That way back closes the list and leaves the map, and a second back closes the map. I'd rather keep explicit branches than switch to a back stack, because the rest of the chain works that way.

A test should open the map from mapFrame and check which markers appear. It should then change the radius and expect more markers, and tapping a marker should open vendorDialog.